In the main screen activity, the field that holds the Table Topics button is named btnTT. Its layout id is btnTableTopics, and the click handling switches on that id. The mismatch is confusing enough that a comment was needed to explain it. Rename the field so it matches the layout id, and drop the explanatory note. Behaviour must not change.

MainActivity stores each menu button in a private field whose name matches its layout id, such as btnProfile, btnTimer, btnAhCounter, btnWOTD and btnFindClub. The one exception is btnTT, which is bound to R.id.btnTableTopics. A comment in onCreate exists only to warn readers that the field name and the id differ, and that onClick switches on the id. I'd rather remove the cause of the confusion than keep documenting it. Renaming the field to btnTableTopics makes it consistent with its siblings, and the comment then has nothing left to explain.

I'm changing the field name and not the layout id. The id is referenced from the layout and from onClick's switch, so changing it would spread into other code for no gain. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call in this class. I'll still search the class for any other btnTT use before I finish. Nothing observable changes, so the existing click behaviour for the Table Topics button is what any test should confirm.